On a VOD's detail screen, the Trailer button does not play the trailer. Tapping it should start the item's trailer stream, not the main feature or nothing at all, so users can preview a title. If there is no trailer, playback should stop cleanly.

In PlayerController, the branch that resolves a stream for a tapped item sends everything that is not a recording to the else branch. That branch calls vods.getStream(itemId), so a request of ItemType.Video coming from the Trailer button resolves to the feature stream. I'll give ItemType.Video its own branch. It fetches vods.getTrailer(itemId) and still builds the ArtworkSource from getVod, so the title, subtitle and image match the detail screen. When getTrailer returns null, it refuses with PlaybackState.Stopped rather than falling back to the main stream. Quietly playing the feature when a trailer was asked for would be confusing.

On the test side, the existing test in DetailFromStartTest covers trailer, live and share together. I'll split it. A new test taps the title, then "Trailer", and settles until the Playing state's stream URL ends with media/trailer/301.mpd. That test needs the PlaybackState import. The remaining test keeps the Play, live and share flow. I'll also check that the fixture for item 301 probably exposes a trailer.